The HUD menu only gives the utility or farm entries. There is no direct way from it to open the world map or the friend list, and no settings popup for speed and input mode. Players want to reach the map and their friends straight from the HUD menu, ahead of the game's own entries. They also want a quick way to close the HUD's menus and to adjust settings.

Right now openMenu builds a Vector and fills it from GameMenu's utility or farm builder. It then closes any open menu through GameState.closeMenu and shows the result with PopupMenu. Nothing in Hud leads to the map or to friends. I'll put two entries at the front of the menu so they come before the game's own ones. "Bản đồ" calls GameEngine.switchTo(GameEngine.MAP), which loads /map.dat and shows the map screen. "Bạn bè" calls a new showList method. showList first closes the menu and then asks FriendList to show the friend list with false. The Panel's gift action passes true for that flag, so the two uses stay separate.

I'm also adding hide, a small wrapper around closeMenu that other code can call, and showSettings, which offers the speed action and an input-mode action. I'm adding the public statics code and selected, which other parts probably read. I still need to check their users. A test should pin down two things: both new entries come first in the menu in both modes, and choosing "Bạn bè" closes the menu before the list opens, so two popups never stack.